Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23 and 24. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the release they mean, using the platform's version constants, while every device keeps getting the same code path it gets now.

In this activity, the image-picking result handling branches on `Build.VERSION.SDK_INT >= 19` in two places. The first handles document URIs from providers other than the media documents provider through `RealFilePathUtil.getPath`. The second splits the media document id on the colon and looks up `_ID` in the MediaStore. A later check, `>= 24`, prefixes the external storage root and strips `/external_storage_root` from the returned image path. The logic is fine. The literals just hide intent, because 19 is KitKat (the API level where `DocumentsContract` first appears) and 24 is Nougat. I will swap them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N`. Those are compile-time constants equal to the same values, so the behaviour on every device is unchanged. A local helper or boolean would be less consistent than the stock constants.

The same literal checks also live in the account-info, splash, channel-abstract and params-factory code, including one `>= 23` check that becomes `Build.VERSION_CODES.M`. I will convert those too so the codebase reads uniformly. Edge cases such as a document id without a colon are not touched here. Since the values are identical, a test only needs to confirm that both the document-URI branches and the Nougat path rewrite still trigger at the same API levels as before.